The match search screen's view model has fallen out of step with the shared code around it. The user LiveData type, the ServerConfig accessors and the settle request fields it relies on have all changed shape, so the view model should build against them again. The settle request it sends when a match is charged should also carry the field names the request type now defines.

MatchSearchViewModel declares userData as MutableLiveData<SignInUser?>. MatchViewModel, which takes the same UserModel.getUserData() value, is moving to MutableLiveData<SignInUser>, so I probably need the non-null element type here too. In onMatchNoResponse I call ServerConfig.getInstance().getRequestNoTime() and getRequestTime(). ServerConfig is being used through properties elsewhere now (for example initSystemConfigOk), so I'll read requestNoTime and requestTime as properties. The check stays a >= against matchSearchCount. The bare requestTime read does nothing with its value, and that deserves its own look. When building UserSettleReq I pass settleType, matchGender and targetId. These become consumeType, matchType and targetUserId with the same values: 4, matchGender, and matchUser!!.userId falling back to "0".

This is renaming to fit, not adding adapters, because the other view models and the activity are doing the same alignment. Whether any observers of userData still expect null needs a look. A test should confirm that the settle request serialises with the new field names, that a missing userId still sends "0", and that the threshold behaves the same at exactly requestNoTime misses.